The empty-slot marker type is referred to as app.frame.O_2 in this screen, while the value it receives, l_2.a, and its sibling state types belong to the y0 package. The references should name the package where these types actually live, so that the screen agrees with the rest of the UI code and builds against it.

In this screen, four composable blocks hold the composer's empty marker in a local typed as app.frame.O_2, which is filled from l_2.a. The lock check, the lifecycle action dispatcher, the backup reminder and the folder callback default each compare the value read back through composer.J() against that local, and build a new object and store it with f0 when the slot is empty or, for the lock check and the reminder, when their key changed. Elsewhere the marker is already written as y0.l_2.a. The imports in another file still bring in O_2, U_2 and l_2 from app.frame. So the declared type and the package of the types disagree. The fix is to retype each of these locals as y0.O_2, which the compiler will check.

I am not adding a cast or a wrapper. The value is the same object, and only its type name is wrong. The app.frame.o_2 composer and app.frame.v_2 stay where they are, so I must not change those. The other users, including field and constructor types for U_2, the casts in the remember blocks, AppTheme.localColors as O0_2 and the d_2.O call with O_2.O, must be moved at the same time. Otherwise the build breaks. A compile of the whole module is the real check, together with a quick test that a remembered value is created once and then reused.